The red pocket dialog shown after a successful recharge uses unclearly named calls to reach its own dialog and to close itself. Its bonus request also goes through a service method name that no longer matches the API service the rest of the app is moving to, so the dialog does not line up with that interface. The dialog should keep working as it does now: new users get the bonus straight away and can cancel freely, while returning users must press "next" first.

Today the dialog reads isNewUser from its arguments and uses it to set whether it can be cancelled or dismissed by touching outside. It also shows either the next button or the bonus container, then requests the bonus for the payLogId. The cancel flags are set through c(), and toClose calls b(). What those short names do is unclear, but from how they are used they stand for getting the dialog and dismissing it. I am switching to getDialog() and dismissAllowingStateLoss(). I pick the state-loss variant over plain dismiss() so that a tap on close that lands after the host has saved its state does not throw. The next-step handler turns on cancellation in the same way, so it gets the same getDialog() change. I still need to check that the first flag-setting block runs once the dialog exists, because getDialog() would be null any earlier.

The bonus call moves from receiveRechargeBonus to rechargeSucReceiveBonus. Other screens get the same kind of rename, for example getServerList and getActiveCenter, so the service interface probably needs that method declared with the right endpoint. Its callback type stays BaseCallModel<RechargeReceiveBonus>. A test should check that a new user can cancel straight away and a returning user cannot until they press next. It should also check that close dismisses the dialog and that the bonus request uses the renamed service method.